The animated pay button still calls into WallComposablesMerged, which is being taken out of the build in favour of WallComposables. The loading state's stroke-width lookup needs to go through WallComposables so this file keeps compiling and rendering the same.

In the processing state, AnimatedPayButtonContent reads the primary dark colour and turns the loading-indicator stroke-width dimension into dp through WallComposablesMerged.dimensionToDp. It then passes that value as the padding to SpotifyIconSpoofer.TintedIcon inside a 48-unit sized modifier. The other callers are moving from WallComposablesMerged to WallComposables: the settings click action, the section router, the privacy content and the dispatching lambdas. Once the merged class is gone, this file is probably one of the last references to it.

I keep the call and its arguments as they are and change only the import and the class qualifier. I'm assuming WallComposables.dimensionToDp has the same signature and returns the same value, and that needs a quick check. Two of the other callers drop out-of-build branches and throw instead, but that isn't needed here, because the method has a direct counterpart. A test should confirm the processing state still draws the indicator with the same stroke width.